The SAD field form's segment dropdown shows "Valuation note-GS" and "Valuation note-item". These labels don't match the text the grid stores and shows for those segments. The choices should read the same as the grid values, so picking a segment puts the expected text in the row. The panel also needs to be taller.

VP_SadFld keeps two parallel arrays, sadSegmentObjects for the combo items and sadSegmentStrings for the stored values. Both use the short labels "Valuation note-GS" and "Valuation note-item". The grid expects "Value note-general segment" and "Value note-item segment", so selecting index 3 writes text the rest of the table doesn't use. I'll change both arrays together. Leaving the item array alone and only remapping the stored strings would keep the mismatch the user sees. The arrays are indexed in parallel, so the order and the null/blank first entry must stay as they are, or every later index would shift. I'm also raising the panel height passed to super from 150 to 220 so the form has more room.

The test should pick index 3 on "Field Location" in a new UNSADFLDTAB row and check that cell (0, 2) reads "Value note-general segment". In the same test I'll check the UNSADTAB "Selectivity Enabled" combo: index 2 should store "1" in column 5. Other forms or saved data that use the old labels probably need a look too.